The DeviceInformation class is hard to read. Its hashCode and its mask-taking convenience constructor use placeholder names such as num, j, j2, str through str5 and i. Readers cannot tell which argument is the model number, which is the serial number, or what the final int does without counting positions against the field list. Related classes in the same area are being cleaned up the same way. Parameters and locals here should carry the names of the fields they stand for. Hashing, defaulting and construction must behave exactly as they do today.

Today hashCode starts from battery, the two dates and modelNumber. It then folds in serialNumber, hardwareRevision, firmwareRevision, softwareRevision and certificateVersion through five locals named str to str5. Each one adds 0 when it is null, and the running value is multiplied by 31 between steps. The nine-argument constructor takes Integer num, long j and j2, five strings and an int i. Each bit of i swaps the matching argument for its default. It then delegates to the main constructor with certificateVersion always null. The logic is fine. The only problem is that nothing in the signature says what each slot means, and the mask is just "i".

I plan to rename things in place rather than restructure. In hashCode, each local takes the name of the field it copies, from serialNumber through certificateVersion. In the constructor the parameters become battery, installDate, lastConnectedDate, modelNumber, serialNumber, hardwareRevision, firmwareRevision, softwareRevision and mask. I could also rewrite hashCode with a helper such as Objects.hash, or swap the per-bit ternaries for something tidier. Either would change the hash values or the evaluation order and make the change harder to check. Keeping the same expressions with new names makes it clear that behaviour does not move. The other classes touched alongside, ConnectionScreenInfo and its provider, follow the same rename-only approach, so this stays consistent.

A few oddities have to stay as they are. Bit 128 is tested with == 0 and picks softwareRevision in the true branch, where the other bits use != 0. The result is the same, so I only rename the operands and leave that condition alone. The local named softwareRevision in hashCode shadows the field of the same name. That is harmless because it is assigned from this.softwareRevision and the field is read through this. The constructor parameters likewise shadow the fields, but the body only forwards them to this(...), so there is no mix-up. The certificateVersion argument passed on stays a literal null.

Nothing outside the class needs to change for this. Parameter names in Java are not part of the call signature, so callers using the mask constructor keep compiling. I should still search for reflection or serialization code that might read constructor parameter names, though that is probably absent.

A test should pin down that hashCode returns the same value for a fixed DeviceInformation before and after, including cases with all strings null and with all set. It should also check that equal objects hash equally. For the constructor, a test should build instances with mask 0, with mask 6 (both dates become 0L and everything else is kept), and with bit 128 set. It should assert the resulting field values, and that certificateVersion is null in each case.